The dark mode switch in the "more" menu does not last across restarts. After the app is killed and opened again, it comes back in the default theme, whatever the user chose. The chosen light or dark mode should hold from the first screen on the next start.

In MyApplication.onCreate, all that runs now after super.onCreate() is ComponentRegistry.init(this). Nothing restores the night mode, so AppCompat falls back to its default on every cold start. The more menu's switch probably stores its choice under "isDark" in the "ASKI_SharedPref" preferences and calls setDefaultNightMode only for the running process. That call is not persisted, so the choice is lost when the process dies. The cleanest fix is to read "isDark" in Application.onCreate. That runs before any activity is created, so the first activity inflates in the right mode. Doing it in the splash or main activity would give a flash of the wrong theme, or an extra recreate.

The edge case that matters is a user who never touched the switch. I check contains("isDark") first, so the system default still applies then, rather than forcing light mode. The key and file names need to match whatever the switch writes. That is worth a look, probably beside the menu code. For tests, I want one that sets the switch, starts a fresh process and checks the night mode. Since Robolectric reuses static state, tests also need an @After that resets what start-up keeps in memory, such as OnboardingFlowHolder.config and AppConfig.isDoneFlow. Each test then starts like a new process.